Tests across the suite keep writing the same anonymous Condition boilerplate to wait until the phone reaches a given page or mode, and some files define private helpers of their own for it. I want one shared way on the Phone test harness to wait for a page or mode number within a frame budget, so tests stay short and consistent.

Today Phone offers a general until(description, Condition, maxFrames), and every caller that waits on a page or mode builds an anonymous Condition comparing page() or mode() to a constant. toMenu does this for page 13 with 60 frames. MenuTest, LogoPageTest, ScoreTableTest, PlayTest and SavedProgressTest repeat the pattern inline. SoundTest has a private toSoundPrompt, and GameFlowTest has a private until(mode) with a fixed budget of 60. The descriptions passed along drift too, from "the sound prompt" to "mode " + mode.

I'll add untilPage(page, maxFrames) and untilMode(mode, maxFrames) to Phone. Each wraps until with a description built from the number, such as "page 13" or "mode 7". maxFrames stays a parameter because callers use different budgets: 60, 30, 20 and 12. That is why GameFlowTest's fixed-60 helper can't serve as the model. The generic until and Condition stay for other predicates. Then toMenu and all those tests switch over, and the private helpers are deleted. Behaviour should not change except for the description text, so the existing tests passing is the check.